The photo album loading task is hard to read. Its constructor takes two activities with misleading names: the one called `activity` is not the one kept in the `activity` field. In the callbacks, a parameter named `activity` hides that field, and the loading header's layout size is written as bare numbers. A reader can't easily tell which activity goes where or what size the header takes. The ask is clearer names and named size constants, with no change at all to how the album loads or how the spinner header behaves.

The constructor of `PhotoAlbumLoadTask` receives two `PhotoAlbumActivity` arguments. The first, named `paramPhotoAlbumActivity1`, is stored in the `activity` field. The second, named `activity`, is passed to the `AsyncLoadTask` super constructor. So the name `activity` points at the wrong object. `onPreExecute(Object activity)` and `onPostExecute(Object activity, Object obj)` make it worse. Their parameter shadows the field, and they cast it into a local called `activity1`. `onPostExecute` also uses `this.activity.adapter` alongside the cast parameter, which is exactly where such names confuse readers.

I want each name to say its role. The constructor becomes `(activity, target)`: `activity` matches the field it is assigned to, and `target` is what goes to `super`. The callback parameters become `target` and `result`, and the cast local becomes `albumActivity`. This ends the shadowing and separates the cast parameter from the field. The header's `ViewGroup.LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`, which are the same values with their meaning spelled out.

I'm choosing renames over restructuring, such as collapsing the two activities into one. Merging them would change what is passed to `super` and which adapter `onPostExecute` touches, and this work should leave behaviour untouched. For that reason I keep the existing mix of `this.activity.adapter.removeHeaderView()` and `albumActivity.adapter` exactly as it is. Whether those two should be the same object deserves a separate look. Callers pass the constructor arguments by position and their types stay the same, so call sites should need no edits. The overrides' signatures are unchanged apart from parameter names, so they still override `AsyncLoadTask`.

The null checks stay in place. When the adapter is null, no `MDGlobalLoadingView` is created and the later stop call is skipped. A null item list still goes straight to `setItems`. The same kind of cleanup is happening in the dialog builder, where parameters get clearer names, and in the alert controller, where magic numbers become named constants.

A test should pin down the unchanged behaviour. With an adapter present, the header view should be set with match-parent width and wrap-content height, then removed after loading. With no adapter, no header view should be created. The list returned from loading should reach the adapter unchanged, including when it is null.